MyVipTextView, like several other classes in the app, looks up its spacing dimension, its VIP text colour and its VIP badge drawable by hard-coded integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so a VIP name could show the wrong colour or icon. The view should refer to its resources by name so it stays correct across builds.

Right now MyVipTextView passes raw integers to ResourceUtils in two places. The constructor uses one for the compound drawable padding. Then, both in the constructor when UserCache.isVip() is true and in the profile-change callback when profile.isVip() is true, it passes the same two literals for the text colour and the end drawable. Aapt assigns these IDs, and they are only stable for one particular build. Any added or removed resource can shift them, and nothing would fail at compile time. Reading the literals against the rest of the code, they probably correspond to R.dimen.grid_spacing, R.color.text_vip and R.mipmap.icon_privilege_vip. The same colour number shows up for the same purpose in the user-list adapters, so the mapping should be applied the same way everywhere. I'll import com.obbedex.app.R and use those names.

I'm not changing any logic. The VIP branch, the else branch and the listener registration all stay as they are. A single shared constants class would be another option, but the generated R fields are the standard route and they keep the compiler checking every reference. The other files that still use literals (UserGradeActivity, ByBrowsedAdapter, UserLikeListAdapter, ActivityAdapter and more) need the same cleanup, each checked against its own resource. A test should inflate the view with a VIP and a non-VIP profile and assert the text colour and the end drawable.